The shared string-check helper used across the follow-problem and customer list screens has a name that suggests it only checks for an empty string, while these callers depend on it also covering null values. That misleads anyone reading or extending the row-binding code. The helper should have a name that states its null handling, with every screen using it and behaving exactly as before.

Today the row view calls `StringUtils.isEmpty` before using `item.staffName`, `item.staffCode`, `item.customerCode`, `item.customerName` and `item.content`. Some of these fields can clearly be missing; the comment warns that a customer value may print as "null". The content branch also calls `item.content.trim()` right after the check, so it only avoids a crash if the helper returns true for null as well as for "". The helper probably already does that, but its name hides it. I'll rename it so the name says so and keep its logic unchanged. I won't add separate null checks at each call site, which would duplicate logic and drift.

Every caller has to move together: both `FollowProblemAdapter` variants, `CustomerNotPsdsAdapter`, and probably more files. The same cleanup renames `DateUtils` members, the no-op row click listener and `formatDouble`, so those references change too. The helper's body still needs a check to confirm it handles null. A test should pin down that null and "" both count as empty and that a non-empty string does not. It should also check that a row whose content is null binds without an exception.